In MasterActivity, the local Intent variables used to launch screens have names like intent1, intent4, intent11 and intentnmm. They say nothing about which screen each one opens, and intent1 appears in two different switches. This makes the navigation code hard to read and review. Each of these variables should get a name that reflects its destination. Navigation behaviour must stay exactly the same.

There are two switches in MasterActivity. One is keyed on the saved "switchActivityIndex" value. Its VALUE_FRIST_ACTIVITY_INDEX and VALUE_SECOND_ACTIVITY_INDEX branches each build a bare Intent and start it. The other is the click handler, where the R.id.standard, R.id.lnreport and R.id.unstandard cases start VehicleDetectionActivity, PrecheckcardActivity and PrecheckcardhistoryActivity. The names in both are numbered or cryptic, and nothing in the names ties intent4 or intent11 to a screen. That is the whole problem. It is a readability issue, not a behavioural one.

My plan is to rename only the locals and leave the logic alone. The click cases become detectionIntent, precheckcardIntent and historyIntent, following their target classes. For the index switch I use spareIntent and documentaryIntent. Those names are my best reading of what the first and second slots are meant to be, since the intents there carry no target class to name them after. I considered pulling the repeated new Intent / setClass / startActivity steps into a helper. That would widen the change beyond a rename, so I am keeping it as a pure rename.

All case labels in a Java switch share one block scope, so every new name must be unique within its switch. It also must not collide with existing locals such as intentmonitor in the R.id.monitors case, which I leave untouched. The renames stay confined to their own cases, and no other file refers to these locals. What needs checking is that the class compiles and that each button still opens the same activity as before.